In the notification wiring, several names say nothing true about what they hold. The factory's RxBus provider is called dataHelperProvider and the AnalyticsTracker provider dataUtilProvider. The injector's setAccountHelper stores the RxBus into a field named userPrefs, and setDataHelper stores the tracker into sessionStore. The GetNotificationsUseCase and ToastHelper paths are just as misleading. Anyone tracing a dependency has to ignore every name and match types by hand, and the code comments even warn about this. The event bus, analytics tracker, notifications use case and toast helper should carry names that match their types at every step: provider, setter and field.

Right now NotificationUtilsFactory holds one Provider per dependency and, in get(), calls createNotificationUtils with the context. It then passes each provider's value to a static setter on NotificationUtilsInjector. Each setter writes one package-private field on NotificationUtils. The names at the three stages do not agree. The RxBus comes from dataHelperProvider, goes through setAccountHelper and ends up in userPrefs. The AnalyticsTracker comes from dataUtilProvider, goes through setDataHelper and ends up in sessionStore. GetNotificationsUseCase goes from componentHProvider through setGroupHelper into channelRepo. ToastHelper goes from componentVProvider through setToaster into watchlistRepo. Comments in the factory and the injector warn readers that the names lie.

There is no behaviour bug here. The cost is in reading and editing the code. Anyone adding a dependency, or checking which one is null, has to trust the types and distrust every identifier. The fix is to rename all three stages for these four dependencies so that each name follows its type: eventBus, analytics, notificationsUseCase and toaster. The providers become eventBusProvider, analyticsTrackerProvider, notificationsUseCaseProvider and toastHelperProvider. The setters become setEventBus, setAnalytics and setNotificationsUseCase. setToaster already has a fitting name, so only its target field changes.

I could rename every componentXProvider and every *Helper setter in one pass, and the code invites it. I'm limiting this to the four dependencies where the mismatch actively misleads: the two that the factory comment uses as its examples, plus the use case and the toaster. That keeps the change reviewable. Parameter order in the constructor and in create() stays exactly as it is, so no caller that builds the factory needs to change. The constructor's javadoc notes that every parameter has a distinct type argument. That means a rename cannot silently swap two providers, because a mix-up would fail to compile.

The comments have to change along with the code. The factory's note about pairing by line should cite the new setter names. The injector's note on setAnalytics should say it writes analytics. The note on setToaster should say the ToastHelper goes into toaster. Elsewhere in NotificationUtils the four fields are renamed in place, and their types stay the same.

The main risk is other references to the old identifiers. NotificationUtils itself may read sessionStore, channelRepo, userPrefs or watchlistRepo in its methods, and every such use must move to the new field names. Other code in the package might call setDataHelper, setGroupHelper or setAccountHelper directly, or touch the fields, perhaps in tests. I need to search the project for all of these before finishing. The compiler will catch any I miss, since the old names disappear entirely. Comments mentioning the old names, though, would not be caught by the compiler.

A test should build the factory with distinct mock or stub providers and call get(). It should then assert that eventBus, analytics, notificationsUseCase and toaster on the resulting NotificationUtils are the exact instances those providers returned. It should also check that the untouched fields, such as remoteConfig and cachePrefs, still receive theirs. That pins down the wiring by identity, independent of any naming, and guards against a future edit pairing a provider with the wrong setter.